The dependency-injection code refers to its framework types through short, opaque names such as A, B.a_2, g.a.a_2 and c.b.b_2. That makes the view-model factory and its collaborators hard to read and maintain. They should be written against the real AndroidX lifecycle, javax.inject and Dagger types, so the wiring is clear and builds against the actual libraries. Behaviour must not change.

ViewModelFactory implements B.a_2 and exposes a method a(Class) bounded by A. It keeps a map from A subclasses to g.a.a_2 providers. The lookup first tries the provider registered for the exact class. Failing that, it walks the entries and takes the first key that cls.isAssignableFrom accepts, so map iteration order decides which match wins. Those names are unclear to anyone reading the code. What the code does says what they mean: A is ViewModel, B.a_2 is ViewModelProvider.Factory with create(Class), and g.a.a_2 is javax.inject.Provider. I will switch to those imports and names and rename a to create, since the framework calls it by that name.

I am keeping the lookup logic and the raw Provider and Iterator casts as they are, so the fallback and iteration-order behaviour stays the same. This is a renaming, not a redesign. The same renaming has to go through every consumer. The factory classes move from c.b.b_2 to dagger.internal.Factory, the O.c null checks become Preconditions.checkNotNull, and the AppComponent fields take javax.inject.Provider. A test should check that an exact class key is used first and that a subclass-only request falls back to an assignable entry.